The price list page no longer builds against the current data models and list base classes. The stock and drive models, the market data set, the quote fields, the list-adapter callbacks and a few helpers (the theme dialog, the name and time formatters) now use a drive-oriented vocabulary, and this fragment still uses the older names. The sibling stock list fragments are being brought up to date at the same time. This page should compile again and behave as before: the same title, header, columns, cache fill-in, tag and notice text, and click routing.

Today the fragment reads its page object through fields like count, name, type, remark, market and code. It pulls the reply list with getExtraList. Per row it reads stockName, industry, note, sectorName, tagList and valueA to valueD. It overrides adapter hooks named bindNoticeRow, bindFirstColumn and bindDataColumns. None of these match the models and base classes any more, so the file fails to build. The scroll listener type, RecyclerView.t_2 with a method a, is also unclear and does not match the standard RecyclerView.OnScrollListener with onScrollStateChanged. That is what the scroll logic needs.

The fix is mostly a mapping exercise, and I want each old name matched to the field that carries the same data. On the page object, count becomes total, name becomes driveName, type becomes driveType and remark becomes driveContent. The market used in field map entry 2 becomes uniqueId, and the code used for the header quote, getStockCode and AppRouter.openStock becomes driveId. In the row model, stockName maps to ztReason, industry to position and sectorName to tsybUrl. The tag list maps to latestDriveList, note to drive, and notices to belongTSList, whose nodes are now model2.DriveItem.TsNode. The tagListCache element type has to follow. The values sent back under keys 18, 49, 91, 93 and 131 become the md5 fields, which are probably longs, so the map type changes from Object to Long. StockListFragment8 already builds its equivalent map that way. On the quote side, extra.avgChange becomes stats.openChange, freeValue becomes floatMarketValue, marker.dateTime becomes timestamp, tradeCount becomes lb, lastTime becomes lastFBTime, and flowValue becomes fdl.

I considered adding alias fields or getters on the models under the old names so this file could stay untouched. I'm rejecting that. StockListFragment8 and StockListFragment5 are moving to the new names, and duplicate fields would drift apart. Instead I keep the fragment's own names, such as codeNameCache, industryCache and sectorCache, and only change what they store. The comments describing the behaviour still hold, so I leave them mostly as they are, apart from the ones about the uniqueId filter and the driveId used for the header quote.

The adapter overrides have to become onBindMaskView, onBindItemView and onBindItemExtra. Without @Override these would quietly stop being called. The header helper becomes bindHeader, which lines up with updateHeaderIcons, as in StockListFragment8. The helper calls change too: ThemeDetailDialog.newInstance replaces show, AppUtils.maskSensitive replaces formatStockName, and formatHhmmss replaces formatTime. I should still check that newInstance with these arguments really presents the dialog rather than only building it.

The edge cases need to survive the rename unchanged. The cache fill-in treats an empty string as missing for the name, position and sector fields. For the drive list only null counts as missing, so an empty list still replaces the cached one. tagCache is written only when drive and its name are present. Key 91 is put only when drive is non-null. The map key stays market, "|", code. The header stays limited to non-free pages whose driveType is 1. If any md5 field turns out to be a boxed Long that can be null, the map simply holds null, as before.

Tests should pin down several things. The page name should read "driveName(total)" when total is above 0 and plain driveName otherwise. getStockCode should fall back to "000000". A reply with empty fields should be filled from earlier replies for the same key, while an empty drive list should clear the tags. Sent keys should look like "1|123456". Tag text should join as "A,B,C" with no trailing comma. openChange should be divided by 100.0, so 253 shows as 2.53.